Changing a camera's password from its camera screen leaves the listed camera in a bad state. It should come back online with the new password, keep showing a live picture, and still send later edits, such as a rename, to the gateway. Today the password can change but that camera does not cleanly carry on.

The camera screen test today renames the camera to "Garden" and checks that the name reaches the gateway before any password change happens. It then runs a loop of rejected changePassword attempts and checks the toast for each. Because of that order, nothing checks what happens after a password change succeeds, and that is where the problem probably is. The popup likely updates its own copy of the camera, or the stored password, without reconnecting the camera the list is using. That camera then stays on the old credentials, so it can drop offline, freeze its picture, or stop passing later edits on to the gateway.

The fix belongs in the app: a successful change in the popup should reconnect the listed camera with the new password. The rejected attempts must not set off a reconnect. In the test I move the rename after a successful change of "secret" to "b". The test waits for online(v), renames to "Back Yard" and waits for the gateway's "display" field to match. It then requires frames(v) to rise by more than 5, which shows the picture is live and not just marked online.